The store cart screen and its presenter agree on which request is which only through bare integers 1 to 5 that are passed into the presenter's getData and switched on in its success and failure callbacks. Loading the cart, deleting a product, updating quantity, changing style and starting settlement are each told apart only by a magic number. Reading either side means guessing what "4" means, and a typo silently routes a response to the wrong handler. The codes should be named so both sides read clearly and stay in step. Behaviour must not change.

Right now StoreCarPresenter's callback switches on a plain int type in three places. One is failed(error). The second is the success branch when the result isn't "error". The third is the else branch when the result equals "error". Case 1 routes to getDataFaild or to getData(result). Case 2 routes to the delete handlers, 3 to the quantity handlers, 4 to the style handlers, and 5 to settlement, which also runs convertToSettlement. StoreCarActivity passes these same literals as the last argument of storeCarPresenter.getData. Nothing in the code links "2" at the call site to "delete" in the presenter except the comments in the success branch. Those comments cover only the success switch, not the two failure switches.

I'll give each code a named constant in the existing com.cyrania.app.f package, next to TUrl. I'll call it FinalInteger, with CARTGETDATA, CARTDELETEPRODUCT, CARTUPDATEPRODUCTNUMBER, CARTUPDATEPRODUCTSTYLE and CARTBEGINSETTLEMENT. They have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. Their values must stay 1 through 5 in the same order, so the mapping doesn't move.

An enum would be stricter, but it would change the int parameter of the presenter's getData and probably the base presenter or listener signatures. That reaches beyond this screen. Android-side code often avoids enums anyway. Plain int constants keep every signature as it is and only replace literals, so the risk is small.

Both files need the import and every literal replaced. In the activity, that means the load, style update, settlement and both delete call sites. I still need to check whether the quantity update call in the activity passes 3 somewhere further down, so it uses CARTUPDATEPRODUCTNUMBER too. No behaviour should change. There is still no default case, so an unknown type is dropped as before. The "error" string check stays as it is.

A test should pin down that each constant still has its old value. It should also check that each type routes to the same activity callback for success, for a failed() call, and for an "error" result. Settlement needs a separate check that it still goes through convertToSettlement.